The loop data thread work only hands its name to the shared base work, so a loop work has no loop-specific request or execution logic attached. Loop works should be created already wired to their own request and execution behaviour, so that running one actually carries out the loop.

Today LoopDataThreadWork's constructor calls super(name), so AbstractDataThreadWork only ever sees a bare string. Any request object or business logic is either missing or generic for loop works, even though a LoopDataThreadHandler already exists in the loop domain package. The plan is for the base class to accept a request plus a composite business that executes it. Each concrete work then supplies its own pair, here LoopDataThreadWorkRequest built from the name and a new ExecuteLoopDataThreadWorkCompositeBusiness.

I am passing these through the constructor and not setting them later through setters. That way a loop work can never exist half-configured. This means AbstractDataThreadWork needs a matching constructor, and the old name-only one probably goes away. If it does, every other subclass has to be updated the same way, which still needs a look. The request has to keep the name, since callers identify works by it. A test should build a LoopDataThreadWork with a name and check that it holds a LoopDataThreadWorkRequest carrying that name. It should also check that execution is routed to the loop composite business.